In the profile contacts list, recycled rows show up wrong. After some header rows are scrolled past, regular contact rows can lose their icon or show a stale image. The small-text variant of the name label also renders at the wrong, oversized text size. Each row should show its own correct icon and the intended text size, however the views are reused.

In getView, the adapter reuses rows through the ViewHolder kept in the view's tag. In one header branch it sets imageViewIcon to GONE, but nothing later turns it back on. So when a recycled view lands on a row that needs an icon, the icon stays hidden. I reset it to VISIBLE right after fetching the item, before the branches run. That way each branch starts from the same state, and only the branch that hides the icon hides it. Separately, getDimension returns pixels, yet the code passes that value with COMPLEX_UNIT_SP, which scales it a second time. Switching the unit to COMPLEX_UNIT_PX keeps the dimen as intended.

The non-header branch sets a local resource with setImageResource. Other rows probably load the same ImageView through Glide. If so, a pending Glide request on a recycled view can finish later and overwrite the local icon. Calling Glide.with(context).clear on imageViewIcon first cancels that request. Setting the resource alone would not stop it.

A test should scroll a mixed list so that header rows and contact rows reuse each other's views. It should check that each row's icon is visible and correct, and that the small-text name renders at the dimen's pixel size.